Our Compose layout code still wraps every `consume` call for the density, layout direction and view configuration locals in an explicit cast to `Density`, `LayoutDirection` or `ViewConfiguration`. The cast repeats a type the call already carries. It adds clutter across many Box, Column and Row setup blocks in the buttons code and similar composables, and it can raise redundant-cast warnings. I'd like these sites to read cleanly, relying on the typed result of `consume`, with no change in behaviour. Other redundant casts of the same kind nearby should go too.

Each layout block in this file follows the same shape. It starts a replaceable group, builds a `MeasurePolicy` from `BoxKt`, `ColumnKt` or `RowKt`, and opens group -1323940314. Then it reads three composition locals through `consume` on the current composer: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Every read is cast explicitly to its target type before assignment. After that it fetches the `ComposeUiNode` constructor and the materializer for the modifier, then checks the applier. The casts are the only thing here I want to touch.

The cast is redundant because `consume` is, as I understand it, generic over the local's value type. It returns `T` for a `CompositionLocal<T>`. The declared variable types already match, so the cast adds nothing at compile time. At runtime it amounts to a `checkcast` the compiler would insert anyway. Removing it should not change what runs. It just lets the generic signature do the typing. The assignments stay identical: same variable names, same locals, same composer (`restartComposer` in most places, `contentComposer` inside the nested content lambda around line 722).

I considered a few alternatives. One is to pull the three reads into a shared helper, since the block repeats in five places here and in several other composables. That would change the group structure and the order of calls inside -1323940314, which I'd rather not risk for a tidy-up. Another is to keep the casts and suppress the warning, but that keeps the noise. So the fix is purely local: drop the cast, keep the declared types, and leave everything around it alone. That includes the `BiasAlignment.Horizontal` cast on `Alignment.Companion.getStart()`, which is a different case.

The one edge case is whether each getter really returns a parameterized local and not a raw type. If `getLocalDensity` returned a raw `ProvidableCompositionLocal`, removing the cast would leave an `Object`, and the assignment would fail to compile. The declared return types of those three getters still need a look before I rely on this. A compile failure would show it immediately, so it cannot slip through silently. The Kotlin-style `Density` / `LayoutDirection` / `ViewConfiguration` imports stay, since the variable declarations still use them.

The same pattern appears in the settings item and panel, the member list, the link composables and the doctor screen, so I'll clean those together for consistency. In the member list there is also an explicit `Function4` cast around the `AnimatedPathIcon` result passed to `rememberVectorPainter`. That is probably redundant for the same reason, if `AnimatedPathIcon` already returns a suitably typed function, so I'll drop it as well and let the compiler confirm. I'll sweep the rest of the UI code for any other `(Density) …consume(` sites so the codebase ends up uniform.

Testing is mostly about proving nothing moved. The project must compile cleanly with no new warnings, ideally fewer redundant-cast ones. Existing UI or screenshot tests for buttons, settings rows and columns should render identically, since density, layout direction and view configuration reach the node setup unchanged. If there is a composition test that counts groups or checks recomposition, it should pass untouched, which confirms the group keys and call order are preserved.